Feature CNI26557 has no on/off switch, so code cannot ask whether the feature is enabled. It needs a switch like the other features have (CNI5028, RAN2922), so that behaviour tied to CNI26557 can be turned on or off without touching the callers.

FlagManager keeps a public String constant for each feature. It also has a static boolean method that hands that constant to getFlag, as isCNI5028Supported does with CNI5028_SUPPORTED. Nothing of this kind exists for CNI26557, so any code that depends on it has no flag to check. I follow the same pattern: a constant named CNI26557_SUPPORTED, placed next to the CNI5028 entry, and an isCNI26557Supported method just after isCNI5028Supported, with the same short Javadoc. Callers could pass a literal string to getFlag instead, but a constant plus a named method keeps the key in one place and fits how every other feature is written.

Where the flag's value comes from, and what getFlag returns when the flag is unset, is already decided by getFlag. I am not changing that. The new method only needs to return whatever getFlag gives for this key. A unit test should set the flag and then clear it, and check that isCNI26557Supported follows it. The code that uses the flag lives elsewhere and probably still needs a look to make sure it calls this method.